The scene hook `onReset()` has a misleading name. It is really called when a scene regains focus or needs to refresh its view, for example after a purchase or when it comes back to the top. It is not a true reset. Rename it across all scenes so that callers and overriders understand when it runs and what it should do.

Today the base `Scene` declares an empty `onReset()`. Many subclasses override it to do things like open navigation, log the screen, reload ads, reconfigure the HUD left panel or unbind controls. Purchase flows in HeroRedeemScene, ShopComboUtils, OfferDialog and others call `getCurrentScene().onReset()` right before pushing a `RewardEffectScene`, so the underlying scene refreshes. None of this is a reset in the usual sense. HeroRedeemScene only rebuilds when `needsRefresh` is set, so the name suggests side effects that don't happen. `onFocusGained` describes the intent better.

I'll do a plain rename with no change in behaviour. That means updating the base declaration, every override with its `super` call, and every call site, including `getBaseScene()` in HeroPackageNewScene. Because every override is marked `@Override`, any override I miss would fail to compile rather than silently stop being called. The whole project, including the scene manager's own invocation, still needs a search for any leftover `onReset`. Comments that still say "reset" should probably be updated too. A test should check that the hook still fires on the current scene after a grant.